The upgrade dialog in the scan-sale screen positions its window with a bare numeric gravity value, 17, that readers have to decode through a nearby comment. It should use the named Android gravity for centering, so the intent is clear and not a magic number.

When the upgrade dialog is built, its window layout is set to -1 by -2, and its gravity is set to the literal 17. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. The number 17 is the value of Gravity.CENTER, since it combines the horizontal and vertical center flags. Swapping it for the constant keeps the runtime behaviour identical and lets the code say what it means. It needs an import of android.view.Gravity in this file.

I could also replace -1 and -2 with ViewGroup.LayoutParams constants, but I am keeping this change scoped to the gravity call. The comment still describes all three values, so it stays accurate. Other files in this change probably get similar cleanups. There is nothing new to test beyond checking that the dialog still appears centered, full width and wrapping its content height.